The listener that runs when the game detail's big header animation ends extends a base class with an unclear name and overrides a callback called just b. Nobody can tell which animation event it handles. It should use the animation library's standard listener type and named callbacks, with the same behaviour.

Today BigHeadAnimationListener extends com.d.a.c and overrides b(com.d.a.a_2). Only the comment says this is the end-of-animation hook. In it, headView.showControls() runs and headView.animState is set to 3, which the comment calls FULLY_HIDE. I move the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator) with the same body. I choose the adapter rather than the full Animator.AnimatorListener interface because this class cares only about the end. That matches the other single-event listeners, such as the hide-view and toggle listeners. Some classes that handle several events, such as CardAnimatorListener, implement the interface instead.

@Override matters here. If the signature does not match the new supertype, the build fails, so no callback is silently dropped. The same rename has to go through every listener of this kind. Wherever this listener is attached, the animator probably also has to be a nineoldandroids Animator; that still needs a look. A test should end the animation and check two things: showControls is called, and animState becomes 3.